The Create Volume Set dialog, opened from a volume's volume-set submenu, shows eligible volumes more than once in the available list. It also sends the name exactly as typed, surrounding spaces included. Each volume should appear once, and the name should be sent trimmed.

The code that fills the volume panel calls pnlVolumes.addList1Objects(vols) and then adds the preselected volumes to the second list. The comment there says the preselected ones are taken out of the available list. But nothing empties the available list first. That code probably runs more than once, for example when the dialog is set up and again when the disk group is chosen. Each run then appends the same volumes again. The simplest fix is to call removeList1Objects() right before adding. That makes each refill start from nothing. I prefer this to filtering out duplicates while adding, because the list should mirror the current disk group's volumes, not keep stale ones.

For the name, the operation gets txtName.getText() as is. I trim it before calling setName on VmVolumeSetMake. Whether an all-blank name is caught before this point still needs a look. The test should open the dialog through VolumeSetCreateAction with vol1 preselected. It should check that the available list reads "[avol01]". Then it types " vset03 ", presses OK, and checks that the operation's newname is "vset03".